The loader package uses numbered, vague type names such as ChannelLoaderListener2, PostLoader2 and ChannelLoaderCallback2. They say nothing about their role, so readers can't tell which loader each belongs to. Rename them to descriptive names without changing any behaviour.

In ChannelCache, followChannel declares its listener as ChannelLoaderListener2, gives it a FollowRequestCallback and passes it into ChannelDetailLoader. That interface carries the outcome callbacks for a ChannelDetailLoader: onLoaded on success and onError with a code and message. The trailing "2" hides that role. I am renaming it to ChannelDetailLoaderCallback so the name ties it to the loader it serves. Alongside it, PostLoader2 becomes PostIndexLoader and ChannelLoaderCallback2 becomes ChannelDetailIndexListener.

This is a pure rename, so the follow logic stays as it is. The pending check still returns 1, a negative start status still returns -1, and the methods keep the same signatures. The interface file moves, and its implementers and users need the new name: FollowRequestCallback, the ChannelDetailLoader constructor and field, and this cache's import and local variable. Any other references probably still need a search. The test is simply that everything compiles and that the follow request still clears its pending entry on both the success and error paths.